The track-info fallback, which runs when no details for an item can be loaded, calls helper methods that don't line up with the state the radio keeps, so it doesn't build against it. It should still reset that state and open the info dialog with the item's title and description.

Right now `TrackInfoFallback.run()` removes dialog 3 and then calls `clearInfoFields()` and `notifyInfoChanged()`. It fills in the info fields, with title and description taken from the item and artist, album, year and shoutcast left blank. It then calls `prepareInfoView()`, sets `showingInfo` and shows dialog 2. Those three helpers probably don't match what the radio exposes, because it seems to keep this state in plain fields: `trackInfoTask`, `pendingItem` and `infoScrollY`. I'll replace each call with the assignment it stands for. That means nulling `trackInfoTask` and `pendingItem` before the fields are filled, and setting `infoScrollY` to 0 before `showingInfo`. I'll note that mapping in a comment. I could add the helpers back to the radio instead, but `TrackInfoLoadedListener` is being converted to the same field assignments, so both paths should use the same form.

Two things still need a look. The rest of the code probably still calls these helpers, and the radio's field names and visibility should be checked. A test should run the fallback and then check the following. Dialog 3 is removed. `trackInfoTask` and `pendingItem` are null and `infoScrollY` is 0. Title and description come from the item and the other fields are empty. `showingInfo` is true and dialog 2 is shown.